Str3.youArrived carries a temporary variable that is only ever assigned and then returned at once. The same small noise shows up elsewhere as unnecessary casts and unused locals. I want this tidied so the purchase logic reads directly, with the strategy's behaviour left unchanged.

In youArrived, Str3 declares a Purchase named ret at the top. In both places where it decides to buy, it assigns ret and returns it on the next line. Those places are the right-of-way branch, taken when cashMinusReserve exceeds Game.RIGHT_OF_WAY_COST, and the loop that picks the first unowned route whose price is at most cashMinusReserve. The variable holds no state beyond that one step. Returning the new Purchase directly says the same thing, and the now-unused declaration can go. I'm keeping the early returns rather than collecting into a single exit, because the method already returns early.

Str2 has the identical pattern, so I'll treat it the same way. Alongside that I'm removing a redundant cast in Indexed.equals, the unused index2 in Board, an extra cast in DrawnPlayer, and a temporary in DrawnBoard. None of this changes comparisons or values. A test should pin down what youArrived returns for cash below, at and above the reserve thresholds: right of way, the first affordable unowned route, or no purchase.